Every Eskf input in LocationDataCenter (GNSS measurements, GPS updates, navi-stop, RG data, route ids, order stage and id, Didi Wi-Fi location, device model) looks up the Eskf work-thread dispatcher through WorkThreadDispatchers at each call. Gyroscope samples now also need to reach the engine on that same thread, from a sensor listener outside LocationDataCenter. I want every producer in the package to reach the Eskf thread through one shared, package-level dispatcher handle. That way all inputs land on the same queue in arrival order, and new producers do not repeat the lookup.

Right now each Eskf-bound method in LocationDataCenter calls WorkThreadDispatchers.getEskfWorkThreadDispatcher() and posts a runnable to it. That covers the GNSS measurements listener, the GPS update path (after it may overwrite longitude and latitude), setNaviStopInfo, setRGData, updateRouteIds, setOrderStageInfo, the Didi Wi-Fi location setter, setOrderIdInfo and setDeviceModel. The lookup is written out nine times. A new gyroscope listener, MVDRSensorListener, now has to post LocationDataCenter.GyroscopeRunnable onto the same thread. Writing the same call there would add a tenth copy of it. I would rather every producer reads one package-level value, eskfWorkThreadDispatcher, in com.didi.flp.v3.

I could instead route gyroscope samples through a new method on LocationDataCenter, so the object stays the only place that touches the dispatcher. But onSensorChanged is a hot path, and an extra hop buys nothing there. The listener only has to build the runnable from event.values.clone(), event.timestamp and System.currentTimeMillis(), then post it. A shared top-level handle keeps the listener short and gives LocationDataCenter the same access. The swap inside LocationDataCenter is mechanical: every runnable, its arguments and the post call stay the same. The early return in the Wi-Fi setter when isOpenWifiLocationNav is false stays too, along with its log line. So do the extra VDRManager forwarding in setRGData and updateRouteIds.

The main thing to check is how the new value gets initialized. If it is a plain top-level val, it captures whatever getEskfWorkThreadDispatcher() returns the first time the file is touched. That is only right if the getter always hands back the same long-lived instance. If the getter ever rebuilds the dispatcher, for example after the thread is shut down or restarted, a cached val would keep posting to a dead one. I still need to look at WorkThreadDispatchers before deciding between a stored val and a getter-backed property. The other point is ordering. With gyroscope, GNSS, GPS and route inputs all on one dispatcher, their relative order should follow call order, and nothing here should break that.

A test should check three things. Each public entry point in LocationDataCenter posts its runnable to the same dispatcher instance the gyroscope listener uses. The Wi-Fi setter posts nothing when Wi-Fi location nav is off. A sensor event posts exactly one GyroscopeRunnable with a copy of the values, not the live array, since SensorEvent objects may be reused.